The binding classes for the "me" screen and several list items build their view-ID tables against a nested resource class called ViewIds (for example R.ViewIds.iv_avatar, R.ViewIds.tv_nick). The standard generated R class exposes view IDs under R.id, so these references probably fail to compile. Even if they compiled, they might not resolve to the IDs the inflated layouts actually carry. The bindings should look up every view through the normal R.id constants, so the screens compile and each view ends up bound to the right field.

FragmentNavMeNewBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps fifteen view IDs to slots 1 to 15. The views are iv_avatar, iv_scan, tv_nick, tv_id, tv_sign, rl, divider, cl_article, tv_article_num, tv_article, cl_money, tv_money_num, tv_money, divider2 and recyclerView. Every key is written as com.misaren.icare.R.ViewIds.something. Android's resource compiler puts view IDs in the nested class R.id, and I don't expect a ViewIds nested class to exist. The probable outcome is a compile error. If something named ViewIds does exist, its values may not match the IDs set on the inflated views, and then those views would silently go unbound. Either way the fix is to reference R.id.

I am keeping the fully qualified com.misaren.icare.R prefix here rather than switching to an import. The other binding classes reference a plain R, so both forms work, and keeping this file's existing style means only the nested class name changes. I am also leaving every slot number and its order alone. Other bindings carry comments saying these slots must match the indexes cast in the private constructor, and renumbering one would put a view in the wrong field or fail the cast. The only thing that changes is the key each slot reads.

This file is not the only one using the ViewIds form. The same rename is needed in FragmentNavMeBindingImpl, ItemCommonArticleBindingImpl, ItemCommunityBindingImpl, and in the findChildViewById sequence in FragmentNavMeListBinding. Other bindings probably use it too, so I should search the project for any remaining R.ViewIds and fix them all at once. A partial fix would still leave the build broken.

I also need to check the names against the layouts. This file uses recyclerView, while FragmentNavMeListBinding and FragmentNavMeBindingImpl use recycler_view. Each name must match the id declared in its own layout, or R.id will not have that field.

A test should inflate the "me" fragment layout through this binding and assert that each field is non-null and of the expected type. A clean build with no ViewIds references left is the minimum check.